Binary numeric items (COMP, BINARY, COMP-X, COMP-N, native binary, int) lose their picture's digit count, so their text form does not follow the picture width. The text form should follow the picture, while stored values stay limited only by the item's bytes, not the picture digits.

Right now every binary factory method in Factory passes 0 for digits, so a binary NumericVar has no picture width. In maxDigits, a positive digits value is returned first for every kind. It returns 0 for every kind other than DISPLAY and PACKED, meaning "the bytes are the only limit". The text routine uses maxDigits() as its width. For binary items that width is 0, so the `max > 0 && d.length() < max` branch, which probably pads with zeros, never runs. I want the factories to pass the real digits. But if maxDigits keeps returning digits for any kind, binary writes would start cutting values to the picture, which is not the binary behaviour I want.

So maxDigits uses digits only for DISPLAY and PACKED, with the same fallbacks as now, and returns 0 for everything else. The text routine takes `digits > 0 ? digits : maxDigits()` itself. Tests should check three things. A PIC 9(4) COMP holding a small value prints at the picture width. A binary item given more digits than its picture keeps them as far as its bytes allow. DISPLAY and packed items still truncate and pad as before.